ExternalEventRouter and the code around it use opaque, unclear identifiers for well-known library types. The handler map uses t50.a_2 where a provider type is meant, and failures are passed to f90.a_2.b. The Rx helpers and the auth-mode accessor are also imported from packages that do not match where the project now keeps them. The router should depend on the standard provider and logging types and on the current helper locations. This keeps the dependency wiring readable and consistent across modules.

Right now the router's constructor takes a map from PushCategory to t50.a_2<ExternalEventHandler>. Given how it is used, this is probably a lazy provider of handlers. Failures in relaunchWithEvent are sent to f90.a_2.b inside the runCatching's onFailure. handleIntent asks getAuthMode(intent) from the auth package, and the Rx helpers come from a reactive package. Those names tell a reader nothing, and they clash with the rest of the codebase. The NotificationModule and the ChannelsModule factory already move to javax.inject.Provider, dagger's Factory and Preconditions. Other view models and SignInActivity move to jy.* helpers and auth.flow.getAuthMode. So this file has to follow, or the map type won't match what the module hands in.

I'll switch the map's value type to javax.inject.Provider<ExternalEventHandler>. That is the same type the module factory binds through @JvmSuppressWildcards. I'll route failures to timber.log.Timber.b and update the doc comment that names the failure sink. getAuthMode is now called as an extension on the intent. I could keep a local type alias rather than change the signature, but an alias would hide the mismatch with the module instead of fixing it. Behaviour should stay the same: an intent with an auth mode still returns false early, and a failed relaunch is still logged rather than rethrown.

Other importers of the old auth and reactive packages probably need the same treatment. That still needs a look across the project. A test should pin three things. An intent carrying an auth mode returns false from handleIntent. The injected provider map resolves handlers per category. A startActivity failure in relaunchWithEvent is swallowed, not propagated.